The passenger home screen has several faults around an active service. The map camera frames the route badly whenever the last stop lies north or east of the first. The boarding prompt ("Did you get on the shuttle?") never appears, so passengers cannot confirm boarding. When a second service of the day follows the first, its route draws on top of the old one, and its shuttle marker may not appear. On Android 13 and later, the notification permission is never requested from new users. Polling also keeps running after the screen closes. Each of these should behave correctly.

Here is what the activity does now. The camera box is built as `new BoundingBox(endPoint, startPoint)`, with the last stop passed first. The verification handler fills in the notification title and body, in both the delayed `Runnable` for the first request and the immediate branch for later ones. Both branches first set `llActionVerificationContainer` to `View.GONE`, so the text is written into a hidden view. When the vehicle goes away, the placemark is removed from its parent, but `vehicleLocationPlacemark` still holds it. When the route id changes, `createMapObjects()` adds to `mapObjects` without clearing it.

The camera fault comes from argument order. The box probably expects a south-west corner and then a north-east one. Passing the stops in reverse route order only works when the end stop happens to lie south-west of the start. I will build the two corners from the min and max of the two latitudes and the two longitudes, so the direction of travel no longer matters. Simply swapping the two arguments would only fix half the routes. The comment above still holds: only the first and last stops define the box.

The prompt fault is a wrong constant. Both branches need `View.VISIBLE`, and the title and body they set then become visible. Leaving the placemark reference behind is the likely reason a later service shows no shuttle. The code that creates the marker probably tests for null, so it keeps pointing at a detached object. Setting the field to null right after removing it lets the next vehicle response create a fresh marker. In the same way, clearing `mapObjects` before `createMapObjects()` makes a new route replace the old drawing instead of piling on top of it. The same-id 30 s refresh still skips drawing entirely. I will update the doc comment on `getActiveRouteResponse` to say that drawn objects are replaced.

On SDK 33 and above, the permission branch is inverted in effect. If the permission is not granted, it always shows the "notifications closed" alert and never asks. If it is granted, it calls `requestPermissions` for nothing. I will show the alert only when the permission is missing and `shouldShowRequestPermissionRationale` is true, which means the user has declined before. Otherwise, when it is missing, I will request it, and when it is granted, I will do nothing. A first-time user then gets the system dialog. One edge case remains: after a permanent denial the rationale check probably returns false again, so the request path runs and the system likely refuses silently. That is no worse than the current behaviour.

Both polling loops, `timerRunnable` and `timerRunnableActiveRoute`, are posted on handlers and nothing removes them when the activity goes away. I will add an `onDestroy` that removes both callbacks before calling super, so requests stop with the screen. Elsewhere, `BoardingActivity` has similar loose ends. Its location check tests coarse location twice, a call failure is swallowed, and the loader stays up when the location poll runs out. These are worth fixing alongside this work.

Tests should pin down the following. The prompt's texts are readable when the first verification arrives and are still there after the next poll. A second service in the same day replaces the first route with the same number of map objects, five. Once that service runs, its shuttle appears, making six. After the vehicle leaves, the map returns to the route's five objects with no vehicle marker.